In TTLTools, the code that turns a joystick command's X and Y velocities into the combined two-digit speed value uses the opaque names `s` and `s2`. It is hard to tell which axis each one is or which becomes the tens digit and which the units digit. The names should say which axis they hold, with no change in behaviour.

Right now the X velocity is divided by 16, rounded, made non-negative and capped at 9 into `s`. The Y velocity goes through the same steps into `s2`. The two are then combined as `10 * s + s2` and passed to `setRotaFor`. The comment above already explains that X is the tens digit and Y the units digit, but the names `s` and `s2` don't carry that. A reader has to trace each assignment back to `getVelX` or `getVelY`. I'll rename them `speedX` and `speedY` so the formula reads directly as X tens plus Y units.

I could also pull the duplicated rounding and clamping into a helper. I'm holding back so this stays a pure rename that's easy to review. The redundant `< 0` check after negation stays too, since removing it is a separate cleanup. Both variables are local to this block, so nothing else in the file needs updating. A test should confirm that `tots` comes out the same as before, for example 63 for the velocities in the comment, and that large values of either sign still cap at 9.